The Robolectric test suite can launch the app and confirm that a fresh install lands on the "has band?" screen, but nothing goes further than that. No test covers the path a returning user takes, from the launcher through the login/register choice to the login form and on to the main screen. That path needs an account on the stubbed server, and today no test can create one. I want the suite to reach the main screen through a real login with a registered phone account, so that breakage in login or the start flow is caught. Login-based tests should reuse this setup.

The shared test base already has launch, next (which fails unless the started activity is the expected class), click, type and waitFor. StartTest only checks the first hop to HasObandActivity. To get any further I need an account on the stub ObandServer and a way to walk the start screens. Inlining all of that in StartTest would make every later login test repeat it, so both pieces go into the base class as protected helpers.

For the account, I register it through the app's own BizUserSession.register with a BizRegisterCallBack. Seeding the stub server directly would be the obvious alternative, but going through the session exercises the same request the phone registration sends. The server data then matches what the app would have produced. The User is built from the nick, password and mobile plus fixed filler values: an empty field, "20-25", "60", "170", "0", country code "86" and "000000". The callback may arrive off the calling thread, so I keep the response in a one-element array. I poll it with waitFor and assert the code is "ok". If registration fails, the test breaks at that point and not later at login.

For login, the helper calls launch, clicks hasobandlay on HasObandActivity, clicks tologinlay on LoginOrRegisterActivity, types into loginaccountedit and loginpwdedit, and clicks loginokbtn. It returns next(MainActivity.class), which waits until the data is pulled. The base class needs a new import of R. The first test registers "13800000001" with "secret1" and asserts that the returned activity is MainActivity. Wrong screen order or a rejected login should fail inside next and give a clear message.